The draft-form dialog gets dismissed incorrectly in two ways. It stays up when its activity is finishing, because dismissal is skipped in that case, which can leak the window. A different activity can also close a dialog that belongs to another screen. Dismissal should only affect the dialog belonging to the calling activity and should work while that activity finishes.

Right now dismissDialog returns early when the activity is null or isFinishing(). Otherwise it dismisses mDraftAlertDialog if that is non-null and showing. So a screen being torn down never dismisses its dialog, which is probably where window leaks come from. Meanwhile any other activity that calls dismissDialog can close a dialog that was built for a different activity, because nothing ties the dialog to the activity that created it. The reference is also never cleared after dismissal.

I'll record the owner with setOwnerActivity(activity) right after constructing the Dialog. Then dismissDialog returns only when the activity is null, the dialog is null, or getOwnerActivity() is not the caller. I'm dropping the isFinishing() check on purpose, because finishing is exactly when we need to dismiss. After dismissing, or if the dialog was not showing, I null out mDraftAlertDialog so a later call is a no-op and the activity isn't retained. Tests should cover three cases: a finishing owner still dismisses; a non-owner call leaves the dialog up and the field intact; a second call after dismissal does nothing.